The mall's send-a-frame-as-gift flow has no test. That flow is: search for a user by name, pick them from the results, and confirm. Without a test, a regression could send the frame to the wrong account, leave it with the sender, or charge the wrong diamond amount, and nothing would catch it. I want a test that pins down this end-to-end behavior.

The existing tests in MallJobsTest cover flows such as buying a theme from the server, using helpers like mall(name, diamonds), cell(mall, index), latestDialog(), owned(user, kind) and awaitToast. The gifting path through the send button on a mall cell has no coverage. I'll add a test that registers a second user through the stub server's google_signup with a unique name so the search returns exactly one match. It then opens the send dialog on the first cell, types the name into etUserUid, taps btnFind, and waits until recyclerViewUsers has one child. It taps that child and confirms.

The test should assert several outcomes. The success toast appears. The friend's owned frames begin with avatar_id "1". The sender, me[0], owns no frames. The stored diamonds drop from 1000 to 700. The balance is probably updated asynchronously, so I check it with StubServer.await rather than a single read. The name and uid use System.nanoTime() so repeated runs against the same stub don't create duplicate matches. I still need to confirm that cell 0 is a frame priced at 300 with avatar id 1.